The services job tests do not yet cover the debug panel's notification screen. A tester should be able to open that screen over the running app, type a push's data, title and body, tap "Show notification", and see a system notification posted through the app's real push listener. Without a test, a regression in that path would go unnoticed. We want an end-to-end check, job N.1, that drives the panel as a user would, sends a marketing message's payload as the data, and confirms that a notification titled "Test push" is actually posted.

The test class already drives the app through StartSupport: it starts the stub server, launches the app, settles, and finds banners or views through helpers such as AccountJobsTest.texts, id, tap and screens. What it cannot do yet is reach the debug panel. DebugActivity offers a companion createIntent that takes a context and a screen name, and NOTIFICATION_SCREEN is one of those names. So I need a small helper that builds that intent from the started activity, brings a DebugActivity up through Robolectric.buildActivity with that intent and setup, and then calls StartSupport.settle. That way the panel opens the way its own entry point asks, and I don't reconstruct its extras by hand.

The panel's inputs are TextInputView instances named dataInput, titleInput and bodyInput. I look each one up with AccountJobsTest.id on the decor view and set its text directly. Typing key events would be more roundabout, and setText on the custom view is probably what its own listeners observe. The data field holds JSON whose payload value is itself an escaped JSON string with title, message, clickUrl and uniqueKey. That is the shape a marketing push carries, so the app's listener, FirebasePushNotificationsService or whatever the panel routes to, parses it like a real message. The Java escaping is easy to get wrong: the inner quotes need a triple backslash so that the text the view receives holds a backslash before each quote. The title and body fields also get "Test push" and "From the panel". If the listener takes the title from the payload or from the field, either way it comes out the same.

After tapping "Show notification", I read the notifications back through Shadows.shadowOf on the NotificationManager, which Robolectric records. I collect every EXTRA_TITLE with String.valueOf so that a null title doesn't throw, and I assert that the list contains "Test push". The list goes into the failure message so a miss shows what was posted instead. I check for containment, not an exact count, because startup might post other notifications.

This needs imports for Notification, NotificationManager, Intent, Shadows, TextInputView and DebugActivity. Nothing else in production code has to change, assuming the panel's notification screen is reachable from the test module's dependencies. That still needs a look in the build setup. One open question is whether posting happens synchronously after the tap. If the listener works off the main thread, I might need another settle before reading the notifications.